Right-clicking a wooden door does nothing, while iron doors, which should only respond to redstone, open by hand. Doors also come back facing the wrong way after their state is saved and restored. Hand interaction and stored orientation both need to be correct.

In onBlockActivated the early exit returns false when the material is WOOD. That is the reverse of what I want: the wooden door is the one a player should toggle, and the other materials should decline the click. The fix is to flip the comparison to != BlockMaterial.WOOD. The rest of the method, including how the upper half finds its lower half one cell down, can stay as it is.

The metadata writer has a related problem. For the lower half, bits 0-1 hold the horizontal index of FACING's opposite. That value probably does not match what the state-from-metadata decoder expects, so a stored door rotates on reload. The lower half should store FACING turned counter-clockwise, which is getOpposite().rotateY(). I am choosing to fix the writer rather than the reader, but I still need to check the decoder to confirm it applies the inverse rotation. The OPEN bit at 4 and the upper-half bits for HINGE and POWERED stay the same. A test should round-trip every FACING value through metadata and confirm a wooden door toggles on click while an iron one does not.